When I open the map from the recent stations list, the markers don't sit where the stations actually are, because recent stations come without coordinates. The map from the recent list should place each station at its real position, the same as the map from a search does.

The recent strategy loops over the saved ids, loads each station with getStationById and skips ids that are gone. It calls StationsListPresenter.fillStation and then puts the station into the single "Recenti" group. getStationById loads no coordinates, so the latitude and longitude stay unset, and the map built from this list probably plots every marker at a default position. searchStations gets its coordinates from the station's first division, so I'll do the same: call dl.searchStationDivisions(stationId) and copy divisions[0]'s latitude and longitude into the station.

This keeps both paths consistent and leaves getStationById alone, since changing it could affect other callers I still need to check. If a station has no divisions, or the result is null, I leave its coordinates unset rather than failing. A test should open two stations' details, switch to the recent strategy, open the map, and check each marker's title and position: Roma first, then Milano, with their real coordinates.